Every screen that opens MyNewsFragment casts APIConstant.mynewsList to Serializable before putting it in the intent. The compiler flags these casts as unneeded, and the java.io.Serializable imports they need. We want these screens to build without those warnings. My News must keep opening with the same list and the same status value.

In onMyNews and sideMyNews, HomeActivity passes APIConstant.mynewsList to putExtra under "categoryList" through an `as Serializable` cast. The extra "status" is 2 when selectedCategoryIdList is empty and 1 from the side menu. If the list's declared type already implements Serializable, and an ArrayList probably does, then the cast only produces a "no cast needed" warning. It also moves a check the compiler could make to run time, where a mismatch would throw ClassCastException. So I'll drop the cast and let Kotlin pick the Serializable overload of putExtra directly. Then the now-unused java.io.Serializable import can go.

First I need to confirm that mynewsList is declared with a concrete Serializable type. If it is a plain List interface, the call would not compile or would bind to the wrong overload. The same cast sits in AudioActivity, VideoActivity, YoutubeLivePictureInPictureOut and VideoViewModel.onAddCategory, so those change the same way to avoid leaving warnings behind. The reading side in MyNewsFragment should stay as it is. A test should open My News from both paths and check that "categoryList" arrives intact, with status 1 or 2 as before.